When a project's category has no colour set, the record headers in the module home lists (security patrols, safety observations, weekly inspections, FLRA, training days, toolbox talks) may not be readable. The text can end up in the same colour as the background behind it. Each home list should show a legible header for such projects. Tests should cover this case in every module rather than only one.

Today the patrol test signs in as "SEC", sets up a patrol for project 11, and checks the stored records. It never looks at how the patrol shows up in SecurityHomeActivity's list. Only the training-day test checks the header, and it does so by asserting that textView15 is Color.WHITE, which assumes the company's dark header. That check does not cover a project whose category has no colour, and that is probably where the text stops being readable. I want the same case fixed in every module, so I'm using a shared helper in testsupport and not repeating a colour assertion in each test. Fixture gets a way to give a project a colourless category, and OnScreen gets a check that a row's header reads against whatever background it ends up with. This leaves the tests free of any one specific colour.

In this test I give project 11 a plain category right after sign-in, before the patrol is built. After the upload assertions I open SecurityHomeActivity and check row 0 of recycleView. The row should be the patrol just created. The test should pin down that this header is readable. The same setup goes into the safety observation, weekly inspection, FLRA, training and toolbox tests, and the adapters probably need to fall back to a readable header when the colour is missing.